The task-tracking calls in our news and video detail screens pass the content type to the task monitor and progress view as bare numbers: 1 for news, 2 for video. This happens in the CPC news fragment, the video feed fragment and the video detail activity. A reader cannot tell what 1 or 2 mean, and a wrong digit would quietly credit reading time to the wrong task type. I want every one of these call sites to say explicitly whether it reports news or video, using one shared definition. The values sent to the task service must stay exactly as they are today.

In CpcFragment, the progress view is set up with `initProgressView(1)`. The task monitor is told `onShouldOverrideUrl(..., 1, mMediaId)` in two places: the visibility path that also calls `onOpenNewDetail` and `onReceivedTitle`, and the web client's URL override. `onReshow(mUrl, 1, 128, mMediaId, true)` is used when the page becomes visible again. The video screens do the same with 2, in `initProgressView`, `onLoadUrl` and `onShouldOverrideUrl`. The number is clearly a task type, news or video, but nothing in the code says so. Each caller repeats the literal by hand.

I want a named news type and a named video type in one shared place, and every caller should use those names. FeedItemTypeHelper already classifies feed items, so it is a natural home for `TASK_TYPE_NEWS` and `TASK_TYPE_VIDEO`. I still need to check whether those constants exist there, and add them if not. CpcFragment needs an import for the helper. The video feed fragment and DetailVideoActivity need one too, unless they already import it. The constants must keep the values 1 and 2 exactly. The task service on the other side probably compares against those raw values, and it is not part of this work.

I am deliberately not touching the other numeric arguments: 128 in `onReshow`, 256 and 8 in the `onLoadUrl` calls. They are a separate parameter whose meaning I have not pinned down. Naming them would be a different cleanup, and folding it in would blur this one. I am also not changing the signatures of `onShouldOverrideUrl`, `onReshow`, `onLoadUrl` or `initProgressView` to take an enum. That would ripple into the task service module, which is wider than the goal of making these call sites readable.

This is meant to be a pure refactor, so a test should pin the constant values to 1 for news and 2 for video. Then a later edit to the helper cannot silently change what is reported. Ideally a check on a mocked task monitor would confirm that CpcFragment still passes 1 on URL override and reshow, and that the video paths still pass 2. A final search for leftover bare 1 or 2 task-type literals in these three classes would confirm none were missed.